The global search screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the analytics parameter builder, the file search result model, the image loader, the recent-searches accessor on the preferences storage, and the base fragment's constructor, which now expects an argument. Until this file follows those changes, the module fails to compile and nobody can open global search. The screen should compile again and behave exactly as before, showing the same results, recents and empty state, with no user-visible change.

Right now SearchFragment imports app.analytics.CategoryParams, app.globalsearch.model.FileItem and app.image.ImageLoader, extends HiltBaseFragment with no arguments, and updateEmptyState reads viewModel.sharedPrefsStorage.recentSearches(). Those names have moved. The analytics builder is now AnalyticsPropertiesBuilder, the file model is FileSearchItem, the image loader this screen needs is coil.ImageLoader, and the storage exposes getRecentSearches(). HiltBaseFragment now takes an int, as WikiFragment(25) and FileDetailsActivity's BaseActivity(18) suggest. I'll pass 15 here. What that number stands for is unclear; it is probably a per-screen value, and I should check that 15 isn't already used elsewhere.

Renaming every use of CategoryParams and FileItem in the fragment body would touch a lot of code that has nothing to do with the breakage. Import aliases (AnalyticsPropertiesBuilder as CategoryParams, FileSearchItem as FileItem) keep the body as it is and keep this fix small. The cost is that readers see the old names, which I accept for now. I still need to confirm that FileSearchItem has the members the fragment calls on FileItem, and that coil's ImageLoader is the type actually injected, because a mismatched @Inject type would only fail when Hilt builds the graph. I'm also adding imports for app.documents.OnDocumentFileClickListener and app.style.AboutScreenBindingBase, which the fragment's wiring probably needs; the first is the new marker interface for document row clicks.

The empty-state logic stays the same: it combines recent searches, recently viewed items and login state into hasRecents just as before, and only the accessor name changes. The real checks are a clean compile and Hilt graph generation. Beyond that, a test should pin down that updateEmptyState still shows the summary view when there are no recents or when logged out, and shows recents otherwise.